Case 0 of ServiceFactory5 builds a plain LocationMonitor and casts its first provider to LocationComparer. That no longer matches what the binding expects: the location monitor should be the Android geo-location implementation, and its first dependency is the geo-location settings object. Case 0 should build that monitor with the settings, so the dependency graph wires the intended types.

Today index 0 resolves six things: the first provider cast to LocationComparer, a LocationManager, an ApplicationProvider, the set from the SetFactory, a CoroutineContext and a MetronLogger. It passes them to a new LocationMonitor on every call, since nothing is cached. The binding now targets the Android geo-location monitor, and that monitor takes GeoLocationSettings as its first argument. So the cast and the constructor are both wrong. The other five arguments keep their order and their types, so I only change the first cast and the class being built. I refer to AndroidGeoLocationMonitor by its fully qualified name so I don't disturb the imports. I keep the local name locationComparer to keep the edit small, even though it now reads oddly. I also keep building a fresh instance on each get(), as the existing comment says.

The sibling factory is retyping its Datadog and logging bindings in the same way. This is part of the same correction. Whatever module supplies firstProvider probably has to provide GeoLocationSettings now, and that still needs a look. A test should check that get() at index 0 returns an AndroidGeoLocationMonitor built from the provided settings and the other five dependencies, and that two calls give two different instances.